The Volley request classes and the account client are hard to read. The retry policy, the response-type selector and the request version are bare literals. Names are misspelled ("heard", "requestclient") and stale comments explain the quirks. I want the code tidied so each value states its meaning, with no change in behaviour for callers.

In VolleyJsonRequestImp the retry policy is built as DefaultRetryPolicy(10*1000, 1, 1f). The comment already calls this Volley's default: one retry and multiplier 1. Using DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT says that directly, and behaviour stays the same as long as those constants match the comment. The 10 s timeout stays a literal because it is deliberately not the default. getResponseType stores the reflected class in a local only to return it, so I return the expression directly. The ClassCastException caveat for raw or nested-generic callbacks is unchanged.

VolleyStringRequestImp gets the same retry-policy change and the same getResponseType cleanup. The 0 and 1 response selectors become named constants on IHttpRequest, and AccountClientImp passes the JSON one. I also fix the "heard" and "requestclient" spellings. PluginCheckUpdateRequest should read its version from RequestBase rather than repeat "000001". A test should confirm requests still parse JSON and keep the same timeout and retry count.